The chip icon's restart class is hard to follow and out of step with the other chip restart classes. It implements an interface and method with unclear short names, calls a cryptic helper to adjust the changed flags, and uses the older composer, modifier and unit types. I want it written against the same readable function interface, composer, modifier and icon types as the swatch chip restart. Recomposition must still redraw the chip icon with exactly the captured arguments, and callers that construct it must keep working unchanged.

Today ChipIconRestart implements T3.e_2, and its method i casts the composer to ComposerImpl. It runs this.changed | 1 through Y.d_2.X and calls ChipsKt.ChipIcon with flags, defaults, tint, composer, contentDescription, modifier and icon, then returns kotlin.Unit.INSTANCE. The logic is correct, but every name around it is opaque. The neighbouring restart classes are moving to BiArgFunction with invoke, ComposerHandle, ModifierChain, StateFactory.updateChangedFlags and a Unit type, and this class would be the odd one out.

I am keeping the constructor's parameter order, (changed, defaults, color, text, modifier, icon), so existing construction sites compile as they are. Only the field types and names change: tint becomes color, contentDescription becomes text, Modifier becomes ModifierChain and ImageVector becomes VectorIcon. ChipsKt.ChipIcon's argument order differs from the constructor's, so I will add a short comment at the call to stop anyone "fixing" it. The incoming changed argument stays unused, as before. Bit 0 is still ORed into the saved mask before the flags update, and defaults pass through untouched.

Several things still need a look. ChipIcon probably still declares an ImageVector parameter, so I cast the stored icon back to vector.ImageVector. I have to confirm that every VectorIcon reaching this class really is an ImageVector, otherwise the cast fails at recomposition. I also have to check that ChipIcon accepts a ComposerHandle where it used to take ComposerImpl. Finally, I need to confirm that StateFactory.updateChangedFlags does what Y.d_2.X did. A test should build the restart with known values and invoke it. It should assert that ChipIcon receives updateChangedFlags(changed | 1), the same defaults, color, text, modifier and icon, and that the call returns Unit.INSTANCE.